When a currency code isn't a recognised ISO code, the "amount plus code" fallback text is built separately in several places: two spots in FormatUtils and private price helpers in the extend-rental review and details presenters. Keep that fallback defined once so every screen formats unknown currencies the same way, such as "12.50 XYZ".

FormatUtils has two formatting paths that set a currency on a NumberFormat. One catches IllegalArgumentException and the other uses runCatching/onFailure. When the currency is unknown, both return the amount scaled to two places with HALF_UP, then a space, then the code. ExtendRentalReviewPresenter and ExtendRentalDetailsPresenter each carry their own price helper that repeats this. Because the string is built in four places, any future tweak to the fallback can drift between screens. I'm pulling the expression into one private helper in FormatUtils and calling it from both paths, so the output stays the same.

The presenters should delegate to FormatUtils().formatAmount when a code is present. When the code is null, they keep using the default-locale currency format. That lets me drop their java.util.Currency imports. One difference I still need to check: formatAmount uses getCurrencyInstance(Locale.getDefault()), while the presenters call getCurrencyInstance() with no argument. These probably resolve the same way, but I should confirm. A test should pin the fallback string for an unknown code, including rounding (for example 12.505 becoming 12.51), and check that a null code still gets default formatting.